The adapters carry leftover clutter: local copies of the shared cursor field, unused locals, and redundant casts and repeated format-string lookups. Nothing is broken, but the noise makes these adapters harder to read and review. The goal is cleaner code with identical behaviour.

In the animal dialog adapter's binding code, `sexo` and `especie` are filled from `getString(...).charAt(0)` with an explicit `(char)` cast. `charAt` already returns a `char`, so the cast does nothing. A local `onItemClick` is copied from the field a few lines before the view lookups. I expect the field is used directly further down, but I should confirm that before dropping the local. The same pattern runs through the other adapters. `HygieneAdapter` and `NoticeCursorAdapter` alias `this.cursor` into locals. `NoticeCursorAdapter` reads `nomePetPassado` and never uses it. `VermifugoAdapter` fetches the same format string twice within one branch.

I will remove these instead of restructuring anything. The aim is a behaviour-neutral cleanup. Reading the field directly is equivalent, because nothing reassigns `cursor` within those methods. Dropping the unused `getString(2)` also drops a column read, which has no side effect. For tests, the existing adapter behaviour should be pinned: the parsed `Animal` fields, the item ids (0 when there is no cursor or the position is out of range), and the month-header grouping. All of these should pass unchanged.